The repeating-task details view model no longer builds against the rest of the app. It still imports the old priority reducer, the old progress event type and the old time-rounding helper, and it reads validation-error, repeat-metadata and task-diff fields that have since been renamed or replaced. The screen is being moved onto the app's current priority handling, processing-state events and datetime helpers. It should compile against those and behave as before when creating, editing and deleting a repeating task, including progress feedback, validation errors and analytics.

Today the view model builds its priority handling from `priorityui.PriorityReducer<RepeatingTaskState>`, a typed reducer whose lambda does `copy(priority = it)` on the receiver. Priority actions go through `reducer.reduce(value, action)`. Create, update and delete post `ProgressEvent.Started` before the saver call. Afterwards they post either `ProgressEvent.Done()` or `ProgressEvent.Done.create(message)`, and the delete path uses `result.second` as that message. Validation failures read `messageText` and `typeName` off the validator's error. Analytics reads `metadata.typeKey` and, for updates, `diff.current`, `diff.updated` and `diff.hasScheduleChanged()`. All of these point at modules or members that the rest of the app no longer offers in that form, so the file is what keeps the build red.

I keep the churn local by aliasing on import: `ActionDispatcher as PriorityReducer`, `ProcessingState as ProgressEvent`, `roundedUp as roundUp`. The body keeps its type names, and every call site for rounding stays readable without a rename sweep. The other approach the file hints at is a wrapper that keeps the old typed reducer API. That would add a second layer to maintain and would only postpone the move.

The dispatcher is not generic over the state. Its lambda receives a state and a priority, so I cast to `RepeatingTaskState` before `copy`, and I cast again where `dispatch` returns into `setValue2`. Both casts are fine only because this view model never hands the dispatcher any state but its own value. A wrong type would throw rather than fail to compile, so I want a test to cover that path. Progress maps as `Started` to `Loading` and `Done()` to `Idle()`. In the delete success path, progress is still closed before `TaskDeleted` is posted, and the comment already depends on that order.

The failure paths worry me. `ProcessingState.Idle.error()` takes no message, so after this change the saver's `message` and the delete's `result.second` are no longer passed anywhere. That conflicts with the comment saying the saver's message is shown. Before calling this done I need to check whether the processing dialog reads an error text from elsewhere, or whether users now get a generic failure with no explanation. `isSaving` is still cleared on every failure branch, so retry keeps working either way.

The analytics mapping needs care. `typeKey` becomes `metadata.interval`, and the update event now gets `hasContentChanges()`, `hasScheduleChange()`, `definedCheckList`, `hasEndTimeChange()` in place of the old `current`, `updated`, checklist and `hasScheduleChanged()`. The positions carry meaning, so I have to confirm that `repeatingTaskUpdated`'s parameters really expect booleans in that order. A swap would compile and quietly corrupt the reports. The validator error's `message`/`type` pair feeds `SaveError`, which still takes a `UiText` and a `String` errorType. That type match also needs a look.

Alongside this, the fragment is moving to the renamed processing dialog, whose `hide()` replaces `dismiss()`. `RepeatingTaskResult` becomes a `TransientEvent` and gains `ConfirmDelete` and `NotFound`. The state gains `isPrefilled` and `isLoading`. Tests should pin down four things: a priority action updates only the priority; each save or delete posts `Loading` first and an idle or error state after; a validation error surfaces as `SaveError` with the validator's message, mode and type; and the update analytics event gets each diff flag in its intended slot.